The theaters list request can currently resolve to a null value when the response has no social data or no theaters list. Callers then have to handle that null separately. It should always deliver a usable, possibly empty, theaters list instead.

Right now macTheatersListApollo fetches through GraphQLStore.macTheatersListApolloStore and maps the result to it.social?.theatersList. That makes the return type Single<TheatersList?>. If either social or theatersList is absent, the Single emits null. RxJava 2+ does not allow null emissions, so mapping to null probably ends in an error rather than a value. Every subscriber also ends up carrying nullable handling. The simplest fix is to fall back to an empty TheatersList() with the elvis operator and tighten the signature to Single<TheatersList>. I prefer this to filtering into a Maybe, because callers keep the same Single shape and just see an empty list.

This assumes TheatersList has a no-argument constructor that yields an empty list. That needs confirming in its definition. Call sites that currently null-check the result should be reviewed. They still compile, but the checks become redundant and may produce warnings. A test should stub a response with a missing social and another with a null theatersList, and assert that the Single emits an empty TheatersList rather than an error. A third case should check that a populated list passes through unchanged.